Submitting a product review from the add-review screen does not actually deliver the review. The submit call goes out with an empty body, so the server never receives the entry. After a successful response the screen just closes when the last feedback row is handled: the feedback rows are never posted, and neither the media upload nor the final submit happens. Submit should send the real saved entry, together with the login token and user id, marked as either a new review or one the server already holds. It should then post every feedback row and end on the success screen.

Today submitEntry validates the form, saves the entry locally, and in the save callback calls PRClient.api.addPRData with an empty string. The server therefore gets no review data at all. On a good response the code reaches addPRFeedbackData once per feedback row. That method only runs a block on the UI thread which, for the final row, dismisses pd and mpd and finishes the activity. Nothing posts the rows, nothing uploads the images or video from imagesVideoAdapter, and nothing sends the final submit. The user sees the screen close as if it worked.

The fix has two parts. First, the save callback needs to build a proper AddPRDataRequest and serialise it with toJson, the same way the delete flow already builds PRDeleteRequest. Its details carry login_token and user_id from Preferences, falling back to "" as the other requests do, plus a pr_data built from the entry the save just returned (it and it.prDataId), not from the form fields. I log the JSON before sending so a bad payload is easy to spot. Second, addPRFeedbackData should hand each row to a dedicated runnable on the UI thread. That runnable posts the row and, on the final call, moves on to the media upload or the final submit and then to SuccessActivity. A runnable class is a better fit than an ever-growing inline lambda because the chain of network calls it has to drive is long.

For the server to tell a create from an update, the ProductReview built in saveEntry needs two more values. prDataMode is "1" when currentEntry?.prDataId is null and "2" when the server has already assigned an id. overallProductRating is the overall rating bar value as a string. The model's field names are also changing to match the server: brand becomes brandName and createdById becomes createdUserId. The call sites here have to follow.

A good deal else has to move with this. The shared helpers in the other package are being turned into extension functions or properties. So getTAG(x) becomes x.getTAG(), getDate(s) becomes s.getDate(), and hideKeyboardFrom, showKeyboard and setOrientation lose their context argument. The rating fragments now expose getRatings() and getReview(). showConfirmationAlert takes message, showNegativeBtn, onPositiveBtnClick and onNegativeBtnClick, and no longer takes dismissible. I need to check that its default keeps the no-products and fetch-error alerts from being dismissed, because those alerts rely on their buttons to retry or finish. The neighbouring activities are being moved to the same helpers and to the renamed request fields (login_token, offset, user_id).

Edge cases: an entry that was saved as a draft and synced earlier must go up with mode "2" and its existing prDataId, and a brand-new one with mode "1". I also need to check that the mode read from currentEntry matches the prDataId the save returns, since pr_data takes its id from the saved entry. If the token or user id is missing, empty strings are sent, and the server's status handling (logout or message) takes over. On failure the local save is kept and only the dialogs close, as before. Only the final feedback row should trigger the media upload or final submit, so that earlier rows cannot close the screen early.

A test should check the serialised addPRData body. It should hold login_token, user_id and a pr_data taken from the saved entry, with prDataMode "1" for a fresh entry and "2" for an edited synced one, and overallProductRating equal to the bar value as a string. It should also check that the follow-up step runs exactly once, on the final feedback call.